On the specific mode table page, the noise-reduction level dropdown cannot show the hearing aid's highest level. When the device reports that level, the page shows the wrong value. The dropdown should cover the device's full range, so users see and keep the real setting.

Page3_Specific_Mode_Table fills _spinner_NR_Level through UIUtils.initSpinnerItem with a count of 7. The device's register 0x09 can hold a noise-reduction level that probably lies beyond that range, so the spinner has no matching entry. Clamping or ignoring the out-of-range value would be worse, because the page could later write a wrong level back when another bit in the same byte changes. So I raise the count to 8 and leave the true flag as it is. I still need to check how initSpinnerItem numbers its entries, to confirm that "8" really becomes an item.

In PagesTest, I preload register 0x09 with 0x31, 0x16, 0xE1, 0x5F and then press the mode button. I wait for mode position 2 with NR unchecked, MFA L checked and the NR checkbox enabled, then assert that the spinner shows "8". After that, clicking MFA R must give 0x31, 0x16, 0xE3, 0x5F. That pins down that only the MFA R bit flips and the rest of the byte, including the level, stays the same.